The group blacklist screen no longer builds. Its view-model override and the callback names it passes to the shared member-list composable don't match what the base compose activity and that composable now expect. It needs to compile again and keep adding, removing and saving blacklist entries as before.

Right now GroupBlackListActivity overrides `viewModel` as a Kotlin property with a getter that returns `groupViewModel`. The base activity's contract is now a `getViewModel()` function. The sibling screens (member select, transfer, chat background, nickname) are moving to the same function form, so the property override no longer matches anything to override. I'll switch it to `override fun getViewModel(): BaseViewModel` returning the same `groupViewModel`. That keeps the base class and this screen sharing one instance, as the doc comment promises.

The list composable call has the same problem. It passes `onCallAdd`, `onCallRemoveBatch` and `onCallSave`. GroupManagerListActivity calls what is probably the same composable with `onAdd`, `onSub` and `save`. I'll rename the arguments to match rather than add aliases to the shared composable, since the other callers already use the new names. The bodies stay as they are: `toSelectMemberListPage`, `deleteBlack(it)` and `saveDelBlackList`. A check should confirm that the screen builds, that the add, remove and save actions reach those three methods, and that the base class gets `groupViewModel`.